After a fresh server start, pages render with unfilled theme placeholders such as "%dashboardname%" on the login page, because no org's theme defaults (images, texts) are loaded yet. The server should load every org's theme at startup so pages show real site values.

At startup, ServerMain checks the default user groups, checks every org's schedule and initialises the org config inheritance. It then checks the default tools and starts the IP blocker, all before committing. Nothing in that sequence loads the per-org custom layout. Every page builds its site values from those theme defaults, so the login page probably goes out with raw placeholders until something else happens to load them. The fix is to ask OrgDao for all org ids, using the startup connection, and call OrgThemeService.reloadCustomLayout for each id. This runs right after OrgConfigInheritance.initConfigs and before the tool checks. I guard against a null id array, which probably comes from an empty schema, so an install without orgs still starts.

ServerStartTest has to change as well. It now creates a schema holding one org, so the start really loads a theme. It asserts that the login page no longer contains "%dashboardname%".